The user-info request made during payment is typed as `UserInfo`, but what the payment flow needs is the VIP status. This callback and `PaymentManager` should carry the `com.platform.vip.VipStatus` model end to end, so the payment manager holds the response the flow actually relies on.

Right now `UserInfoCallback` extends `ApiCallback<UserInfo>`. Its `onSuccess(UserInfo)` calls the superclass, then `sampleFlag3()`, then hands the object to `PaymentManager.setUserInfo(retryTask.paymentManager, user)`. That setter stores it in a private `userInfo` field and returns it. I want the callback and the manager to work with `VipStatus` instead.

The response type, the `onSuccess` parameter, the setter signature and the field all have to switch to `VipStatus` together, or the types won't line up. I'll keep the names `UserInfoCallback`, `setUserInfo` and the `userInfo` field so callers don't churn. Renaming them is a separate step.

Other things still need a look. The request that produces this callback probably has to declare `VipStatus` as its result. Any code that reads `PaymentManager.userInfo` and expects `UserInfo` accessors needs checking. A test should confirm that a successful response delivers a `VipStatus`, including null, into the manager unchanged.